The SOAP provider still reaches into a message through its SOAP part, first to get the envelope and later to get the response bytes. The message API now offers direct access to both, and the provider should use it so it keeps compiling and behaving the same as that API changes.

In SOAPProvider, when the request bytes lack the method name, the code takes the request's envelope through requestMsg.getSOAPPart().getAsSOAPEnvelope() and adds an empty RPCElement for methName. Later it reads the response with a cast of responseMsg.getSOAPPart().getAsBytes() to byte[]. The message class now exposes getSOAPEnvelope() and getSOAPPartAsBytes(). SOAPDispatcher is moving to the same accessor, and its setEncodingStyleURI call is being swapped for setEncodingStyle. So I'm switching both calls here to the direct methods. The typed byte accessor also lets me drop the cast.

I'm not touching the surrounding logic: the indexOf check on methName, the empty-argument RPCElement, and the String built from the response bytes all stay as they are. One thing still needs a look: that getSOAPEnvelope() on the request returns the live envelope, so the added body really reaches the message that gets sent. A test should send a request without the method body and confirm the provider still injects it and returns the same response text.